When animation presets are read from an ODP presentation, the preset sub-type and preset parameter are not resolved correctly. The parameter is derived from the effect's target element rather than its effect type. The target of a preset effect is also applied under the wrong condition. Imported animations should keep the correct effect type, sub-type and target so they play as authored.

Today the par-element handler decides whether to load the target element by checking whether the preset params have filter params. When there are none, it calls TargetElementLoader.load. The preset lookup sets the sub-type through PresetIdConverter.toPresetSubType, taking the preset id and class. The transition lookup builds the preset parameter through PresetIdConverter.toPresetParam from the preset class, the target element and the preset id. So the parameter is keyed on what is being animated rather than on which effect it is. The target step is also gated on filters when what matters is whether a target shape has already been set. Filter params and the target are separate things, so that gate is probably wrong.

I switch the gate to getTargetShape() == null. When no target shape is set, I route the target through TextEffectApplier.apply so text targets are handled as effect targets. I move both id conversions to PresetMapping. getEffectType resolves the sub-type, and getEffectSubtype takes the preset class, the effect type already stored on the params, and the transition id. The effect type has to be set before the parameter is computed. I still need to check that setPresetSubType actually feeds getEffectType. Tests should cover an effect whose target shape is already set, so the applier is skipped, and one without, so it runs. They should also check that a known preset id and transition id give the expected type and sub-type. Unknown ids should still take the existing else branches.